ActivityExchangeDefaultBindingImpl fills its include table and its view-ID-to-slot map with bare integers, such as 2131558555 for the header layout and a run of 21313xxxxx values for the views. Those numbers only hold for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the binding then casts or attaches the wrong widgets without any compile-time warning. The mapping should refer to the header layout and each view by its resource name, so it stays correct across resource changes and can be read and reviewed.

The static initializer of ActivityExchangeDefaultBindingImpl registers layout_head as the include at index 1 and puts thirteen view IDs into sViewsWithIds, using slots 2 through 14. The constructor later casts those slots. Every ID is a raw literal. Each one only means something if it matches the value aapt assigned in one specific build, and that match is the fragility here. If the resource table shifts, the values drift, and slot 3 might end up holding some unrelated view. The comment already says the slot numbers must match the constructor's casts, and nothing ties the IDs to real views today.

I'll import com.torrolix.crazyworklife.R and replace each literal with R.layout.layout_head or the matching R.id.activity_exchange_default_* name. I'll keep every slot number and the insertion order exactly as they are, because the constructor's casts depend on the slots. Translating the literals in place is the smallest change and keeps the current behaviour. The hard part is being sure each number corresponds to the name I give it. I'll check each pairing against the layout XML and the current R values before relying on it, and confirm the resulting view types agree with the casts. Symbolic references have a second benefit: if a name doesn't exist, the build fails instead of the app misbehaving at runtime.

The same problem affects the sibling bindings. ActivityExchangeWechatBindingImpl, LayoutHeadBindingImpl and LayoutMainHeadBindingImpl all get the same treatment, and probably other binding classes do too, which I still need to look over. A test should inflate the default exchange layout through the binding and assert that each view field is non-null, has the expected type, and that the included header binding is present. That pins the slot mapping down directly.